For a car whose model has neither eco-sense nor the W601's screens, such as the XUV300, the Read tab of the remote screen does not show the running car's AC as on at its set temperatures. The read pages should lay themselves out correctly for whichever model is opened.

RemoteActivity already knows the vehicle model. It puts it into the fragment arguments as "model" and uses isS237() to decide which remote fragment to build. The read pages that sit behind the Read tab do not take the model from those arguments, though. They probably read it from the shared Constants.modelValue, which this screen never sets. So for a model like the XUV300 that value is probably stale or empty, and the read pages pick the wrong layout, which hides the AC readings. The smallest fix is to set Constants.modelValue to vehicleModel after the pager adapter is built and before its fragments are. Threading the model through every read fragment's arguments would be cleaner, but the pages already look at the constant, so I am leaving them alone and adding a comment on why the assignment is there.

Because the constant is global, whichever remote screen opened last decides its value. Setting it every time the screen is created keeps it current when the user switches cars. A test should sign in as a second backend user, 9800000003, who has the XUV300. It should open Remote from the menu, tap Read, and check that both 22.0°C and 24.0°C are actually shown. For that, AppRun.signIn needs to accept a mobile number. The same test class can also cover Home's trip tile opening the last trip's summary.